GenericClickCommandResolver and several related classes take their deferred dependencies as the unclear Provider2 type rather than the standard dagger Lazy interface. This keeps them inconsistent with the dependency-injection convention and awkward to wire up. The dependency types should move to dagger's Lazy.

Today GenericClickCommandResolver stores an EventBus and a Provider2 named loggerProvider. When it handles a command, it checks that the span extension is present. It then calls get() on the provider, casts the result to InteractionLoggerController, and logs a generic-click interaction. A comment notes that this logging happens before GenericClickEvent is posted. The only thing asked of Provider2 is get(), so dagger.Lazy fits. Lazy also matches what the value means here: a dependency resolved on demand, probably once.

The cheapest fix is to change the field type, the constructor parameter and the local variable, and import dagger.Lazy. The call site and the cast stay as they are. This cannot be done in one class alone. ToastCommandRouter, EngagementPanelTitleHeader, PlaybackPageView with its factory cast, SearchResult2, ResolveUrlService, and probably other classes make the same swap, so their constructors keep agreeing with what the graph supplies. Injection bindings for these call sites still need a look. A test should confirm the click is still logged with VE type 189495 before the event is posted.